Terminating a representative's login record does not check whose record it is. Given another representative's login ID, it goes ahead against that other person's record. It should refuse with error AAPATE0099 and leave the other record in normal status. Separately, a login attempt refused because the password lock is in force is not written to the login history. Every attempt, including refused ones, should appear there so the history is complete.

In what is probably the terminate path, the code looks up the registered login info by institution code, login ID, NORMAL status, sequence number and transaction date. It then builds the copy from that result without checking it. If nothing matches, `_bfAtCustRprsnLoinInfoDIO` gets a null. If the match belongs to a different representative, the termination goes through anyway. I'll check right after the select: when `rgstrnLoinInfo` is null, or its `getCustRprsnId()` differs from `custRprsnIO.getCustRprsnId()`, throw `BizApplicationException` with "AAPATE0099". I could filter by representative ID in the query instead, but that would need a different DAO signature. An explicit check covers both the missing case and the wrong-owner case with one clear error. A test should open a second representative, call terminate on the first with the second's login ID, expect AAPATE0099, and confirm the second's status code is still "01".

In the lock branch, the code sets `LoinRsltYn` to NO and the result code to `FAIL_SCRTY_LOCK`, then returns without recording anything. Before returning, I'll fill in the login ID, `loinTpCd`, sequence number and channel code from the context. Then I'll call `_getCustRprsnLoinHst().register` with `infoMgmtItemList`, probably the same call the other login outcomes already use; that still needs a look. The existing login test has to change: the history count goes from 7 to 8, and the last history result code becomes "94" instead of "93".